The group job tests each reach shared screen-driving steps through a per-test helper object: opening the chats tab, reading the top activity's name, pumping frames, waiting for a text, calling the server as a given user. These steps aren't specific to group scenarios, yet other job tests can't reuse them without going through that group helper. I want these common steps to be reachable from a shared place in the jobs package, taking the running app. Group tests should keep behaving exactly as they do now.

Today the group album test calls `j.chatsTab()`, `j.topName()` and `j.frames()` on the group helper `j`. Its sibling tests call `j.waitFor(...)` and `j.call(...)` the same way. Each of these only needs the app driver, `j.app`: a tab to open, a top activity to name, frames to pump. Keeping them as instance methods on the group helper ties generic navigation to group setup. A non-group job test would have to build a group helper or copy the code. So I'm moving them into a shared `JobSteps` holder in the `com.quabera.plato.jobs` package as static methods that take the app.

The other way would be to keep the instance methods and have them delegate. That leaves two names for the same step and invites drift. I'd rather update the callers. Some calls stay on `j` because they depend on group fixtures or Ann/Bob identities: `tapRow`, `loginAnn`, `groupMessage`, `openDetail`, `openGroupList`, `confirm`, `actAsBob`. `waitFor` becomes `waitForText` and `call` becomes `callAs`, which makes clear the call is made as a named user. The album test needs the new import.

The bodies must move unchanged so the behaviour stays the same. `topName` still has to return the simple class name the assertions compare against. `frames` must pump the same amount, because the album and search assertions read adapter counts right after it. Every group test that calls these helpers needs the same update, and the old instance methods should probably be deleted once nothing calls them. The tests themselves are the check: album, leave, search and friend-search should all still pass with identical assertions.